On the promotion list screen, when loading another page fails, either with a server error or a network exception, the page counter has already moved forward. The next pull-up then skips that page. A network exception also leaves the refresh and load-more spinners running. Failed loads should leave paging and the UI in a consistent state.

The paged request with id 100502 probably increments `page` before it fires. When it fails, `onhttpFailed` dismisses the dialog, finishes refresh and load-more, and shows a toast, but it never rolls `page` back. The next load-more then asks for the page after the one that failed, and those items are lost. Exceptions go to `onError`, which the activity does not override, so the base behaviour runs. That probably doesn't know about `refreshLayout`, and the spinners keep going. I'll decrement `page` in both failure paths, but only for id 100502 and only when `page > 1`. That way a failed first load or refresh never drops the counter below its starting value, and other requests' failures don't touch it.

In the new `onError` override I'll call `super.onError` after the `page` rollback so the base handling still runs, then finish refresh and load-more. One thing still needs checking: whether the base class already dismisses `loadingDialog` there. If it doesn't, I need to dismiss it too. A test should simulate a failed page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1, and that an exception stops both spinners.